Two network services, GeoDataService and CityConfigService, still carry private AsyncTask helper classes. They are leftovers that keep a deprecated API imported and suggest background work that no longer runs through them. Remove this dead code so the services are clearer and stop depending on AsyncTask.

GeoDataService declares a private GeoDataTask that extends AsyncTask, keeps the last intent and calls loadGeoData from doInBackground. CityConfigService has a matching CityConfigTask that calls handleLoadIntent. Both services extend BenchmarkedService and import JobIntentService, so their real work probably runs on that worker thread and these inner classes are no longer created anywhere. I still need to search the project to confirm nothing instantiates them. If that holds, the simplest fix is to delete both classes and the android.os.AsyncTask import. Moving them to an executor would only keep alive code that nothing calls.

loadGeoData and handleLoadIntent must stay, since the intent handling path presumably still calls them. Only the wrappers go. Behaviour should not change at all, so no new test logic is needed. The build must still compile without the AsyncTask import, and the existing service tests should still pass, showing geo data and city config loading work as before.